The inventory screen no longer builds its table or footer correctly. The view still calls helper extensions for the table body and the footer strip, but the configurer classes that do that work are private to their files. The table configurer also binds columns to model members and per-column settings classes that don't match what the model and the rest of the views provide. I want the inventory table wired straight to the item's observable properties, with each column using the project's existing column setup, so the view compiles and the cells keep up with live reads.

Right now `InventoryView` builds its table by calling `rootTableBody` and its footer by calling `rootHboxTail`. The classes that actually lay those out, `InventoryViewTableConfigurer` and `InventoryViewStatisticBoxConfigurer`, are declared `private`, so nothing outside their own files can use them. Inside the table configurer, every column after the line-number column points at lower-case members such as `epc`, `readCount`, `tid`, `antennaSeq` and `customDefine0`, and passes a matching `*ColumnConfig` object. The column setup classes that the other view files define and edit are named `*ColumnSetup`: `TsColumnSetup`, `RssiColumnSetup`, `IpColumnSetup`, `IdColumnSetup`, `AntColumnSetup` and `TagTypeColumnSetup`. `AutoOutputItem` exposes upper-case members like `EPC`, `TID` and `USER`, so the configurer is probably out of step with both the model and the setups.

My fix is to make both configurers public and have `InventoryView` invoke the table configurer directly. The table configurer gets `this@InventoryView` and is applied to the `tableview`. The footer goes through `StatisticBoxBuilder`, which in turn hands its primary `vbox` to `InventoryViewStatisticBoxConfigurer` instead of `statisticPrimaryBox`. I considered keeping the extension-function entry points as thin wrappers. I'm not doing that, because the configurers are already function objects and wrapping them only adds another name to keep in sync.

For the columns, each one must point at the real observable member and use the `*ColumnSetup` whose parameter type matches. That type decides which tornadofx builder each column needs. `RssiColumnSetup` takes a `TableColumn<AutoOutputItem, Number>`, so RSSI needs `column` with `RSSIProperty`, which gives the property's value type. `IpColumnSetup`, `IdColumnSetup` and `AntColumnSetup` take columns typed on `SimpleStringProperty` or `SimpleIntegerProperty`, so IP, ID and antenna use `readonlyColumn`, whose column type is the property object itself. EPC, TID, USER, read count and time become `column` over `EPCProperty`, `TIDProperty`, `USERProperty`, `readCountProperty` and `TSProperty`. With property-backed columns, a changing read count or timestamp updates the row in place. The setups for those columns still need a look to confirm their parameter types agree.

Some columns change more than their member name. Tag type stays a `readonlyColumn` but now reads the `TagType` member. The five custom columns move to `Custom0Property` through `Custom4Property` with `UserDefine0ColumnSetup` through `UserDefine4ColumnSetup`. Read count uses `TagShowOnceColumnSetup`, which probably ties the column to the show-once setting, and that needs checking. Separately, `tagShowOnce` changes are handled by a listener that sets `tableView.items` to `distinctAutoData` when the value is true and to `autoOutputData` otherwise. A `null` value therefore falls back to the full stream, and I want to keep that.

Other files have to change with this. The setups currently call `inventoryView.cellFormat(column, ...)`. They should call tornadofx's `column.cellFormat(formatter = ...)` directly, which means importing `tornadofx.cellFormat` in each. In the model, `EPC`, `TID` and `USER` appear to be nullable, so `EpcPropertyRef`, `TidPropertyRef` and `UserPropertyRef` need `!!` to return `String`. That turns a missing value into an exception at read time, so I need to check which callers can reach those refs with a null.

A test should build `InventoryView`, or apply the configurer to a bare `TableView<AutoOutputItem>`. It should check the column titles and their order: "#", EPC, read count, TID, USER, RSSI, time, tag type, IP, antenna, ID, then custom 0–4. It should check that toggling a column's visibility flips the bound report-field setting, and the reverse. It should confirm that updating `readCountProperty` on an item shows in the table without rebuilding it. Finally, setting `tagShowOnce` to true, false and null should swap the items list to the distinct or full data as described.